The region-lookup code in AreaProvider uses placeholder local names such as localList, arrayOfString and localString. These say nothing about what the values hold, so anyone reading how region groups and their values are built has to trace each variable back by hand. Neighbouring classes in the image-loading code have the same problem with names like paramString and paramContext. I'd like these renamed so each one says what it holds. Behaviour, public method signatures (apart from parameter names) and results must stay exactly as they are.

AreaProvider has two methods that read CityEntry objects from CodeInfoCache. The first collects each distinct, non-empty entry name in first-seen order and returns them as an array. getNamesByCategory takes a group name, keeps the non-empty value of every entry whose name matches it, and returns those values as an array. Both bodies use the same generic names: localList for the working list and arrayOfString for the result. The parameter is called localString. None of these names says whether the code is handling group names or the values inside a group.

I'm renaming by role and leaving the logic alone. In the first method the names become categoryList and categories. In getNamesByCategory the parameter becomes category and the locals become nameList and names. I'm keeping the existing loops, the contains-based dedup, and the redundant cast and toString in the second method. Changing any of them would turn a pure rename into a behaviour review, which is a different job. Renaming a Java parameter doesn't affect callers, so nothing outside this class needs editing for it.

The same treatment applies to nearby image-loading classes. ImageRequest2's constructor, sizeOf in BitmapLruCache2, and several ImageLoader methods get names like view, key, bitmap, context, imageUrl and outputStream. In display, the url parameter is reassigned through CommonUtils.toTestUrl, so the rename has to cover every later use: the map put, the memory-cache lookup and the request construction. Missing one would leave a stale reference that doesn't compile. No tests should change. The existing behaviour is that duplicates and empty names are dropped, order is preserved, and only values for the exact matching group are returned. Any test covering that should still pass unchanged.